The `updateScores` method in `MultiplayerGameDialog` calls its first parameter `gameName`. That value is actually used as the key in the player's per-opponent score map, not as the name of a game. Anyone reading or calling the method is misled about what to pass. The parameter should be named for what it holds, and the method's behaviour must stay exactly the same.

`updateScores` walks `topPlayers` and stops at the document whose id matches the current user. It uses the first argument to look up and write an entry in `scoreMap`/`scoreList`. That entry is a "wins_losses_timestamp" string, and per the method comment its timestamp restarts the cooldown window read by `isOpponentAvailable`. So the key identifies the opponent the user just played, not a game. The name `gameName` hides this, and a caller could reasonably pass a game title and silently corrupt the "oyuncu_oyun_listesi" map. Renaming the parameter to `rivalId` makes the contract explicit at the signature and at every use inside the method: the `containsKey` check, the `get` that parses the existing score, and the `put` that stores the new one.

This is a pure rename. The parsing, the increment of the success or loss counter, the default for a first game, and the Firestore merge write all stay as they are. Java call sites do not depend on parameter names, so no caller has to change. Still, callers should be checked to confirm they really pass an opponent's id. Other files are getting similar naming cleanups in the same pass. A test should pin down that calling with an existing rival key turns "3_2_now" into "4_2_…" on success, and that a missing key starts a fresh entry.